The purchase screen's click handler passes bare numbers where Android expects named framework constants. Toast durations appear as 0 and 1, and the flag for opening the subscription management page is written as 268435456. A reader has to know the framework values by heart to tell a short toast from a long one, or to see that the intent starts a new task. The code should read in the framework's own vocabulary while behaving exactly as it does today. The same cleanup is going on across the rest of the app, so this screen should match it.

In PurchaseClickListener, the plan-selection cases for weekly, monthly, yearly and lifetime fall back to a toast when DebugConfig.subscriptionsEnabled or DebugConfig.lifetimeEnabled is off. Each of those toasts is shown with duration 1. The "Product not available" toast in the purchase path uses 0, as does the toast in the catch block around opening the Play subscriptions page. Before starting the VIEW intent for that page, the code calls addFlags(268435456). All of these are correct at runtime. They are just opaque.

The framework values are fixed. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Elsewhere in the project a comment already spells out that 268435456 means FLAG_ACTIVITY_NEW_TASK, which confirms the mapping. So I swap each literal for its named constant and leave everything else alone. That means the same durations, the same flag, the same control flow, the same analytics calls and the same string resource IDs. The resource IDs like 2131886234 and 2131886338 are also magic numbers. I leave them for now, because mapping them to R.string names means checking the generated resources, and that is a separate and riskier step. Lifting the toasts into a helper would also be possible, but it changes structure rather than readability, and the other files doing the same cleanup keep inline Toast.makeText calls. I follow that.

For edge cases, I need to keep the mapping exactly right. The three subscription fallbacks and the lifetime fallback stay long; the product-missing and cannot-open-subscriptions toasts stay short. Getting one backwards would quietly change the UX. Toast and Intent are already used in this file, so no new imports are needed. The neighbouring files that get the same treatment, such as SaverActivity, FileCopyTask, ExitDialogClickListener and MediaViewClickListener, get their toasts and flags converted in parallel. Other spots where a raw number stands in for a named API value probably deserve a look too, for example SDK version checks and layout params.

Since compiled output should be identical, there is little to test directly. A unit or Robolectric test could check that tapping a disabled weekly plan shows a toast with LENGTH_LONG, and that the product-missing path shows LENGTH_SHORT. It could also check that the subscriptions intent carries FLAG_ACTIVITY_NEW_TASK. Comparing the built bytecode before and after would be the most direct check that nothing shifted.